The flash-sale promo dialog class is called StorePromoDialog2, which says nothing about what it is or how it differs from StorePromoDialog. Some of its fields and locals have unclear names too. Give it a descriptive name so the promo code is easier to follow and maintain.

HomeActivity handles ShowStorePromoEvent by creating a StorePromoDialog2 and adding it through a transaction committed with commitAllowingStateLoss. The "2" suffix gives no hint of what sets this dialog apart from StorePromoDialog, which HomeActivity also imports. I am renaming the class to SmallStorePromoDialog. A rename is cleaner than adding a comment, because the name itself appears at every use site. In HomeActivity, only the import and the construction in the event handler change; the tag "m_tag" and the state-loss commit stay as they are.

The new name has to reach every reference. DismissClickListener's field, constructor and javadoc need it. PlanPriceUpdater's constructor needs it, and I will also give its parameters the names of the fields they fill, priceText and config, and fix its doc to match. In the dialog itself I will rename oa to animator, core to purchaseButton, and localized to saleManager. StoreDialogsTest looks up the dialog view by class, so it has to use the new class. Its assertions on the offer text should still pass unchanged, which shows the behavior is untouched.